There is no way today to report a Sponsored Moments telemetry event that is not a prebid event. In particular, a failed Taboola ad impression cannot be reported. Failures like this should reach telemetry so they can be tracked. Callers should be able to pass arbitrary parameter values.

Right now the Analytics object only knows about prebid events. sendDirectEvent and the existing logTelemetryEvent overloads take a PrebidEvents value with a Map<String, String>, and they forward to OathAnalytics with the immediate flag set to true. A Taboola impression failure is not a prebid event, so I want a small separate set of SDK event names. For now it holds a single entry whose wire name is "sponsored_moments_taboola_ad_impression_failed". I keep it separate instead of adding to PrebidEvents, so prebid-specific handling (the OTel path and direct logging) never picks it up by mistake.

The new overload takes Map<String, Any?>? so that Taboola-side callers can pass numbers or nulls directly. It converts each value with toString(), which means a null value becomes the text "null", and a null map is passed through as null. The call is wrapped in try/catch and logged with Log.e, so a telemetry failure cannot crash ad rendering. A test should check the event name, the string conversion of each value including a null, and that an exception from OathAnalytics is swallowed.